Each Robolectric test class that saves or reads pictures builds its own copy of a fake phone media store and registers it itself. Each also closes the Kakao session itself before running. The copies have drifted: one names files differently from the others, and the shared ones assume the Pictures directory already exists. Any new test that touches images or login has to remember to repeat the same setup. The device setup used by every test should give a working media store and a closed Kakao session, so the test classes no longer need their own copies.

Right now the shared harness only starts the stub server, opens the activities and grants permissions such as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SettingsTest and StoriesTest each register a nested Media ContentProvider under MediaStore.AUTHORITY and call Session.getCurrentSession().close() in setUp, right after device() and server.reset(). EstimateTest has its own MediaProvider with a different file-naming scheme and a dir(...) helper. They all do the same job. insert makes a file under the public Pictures directory, hands back a content Uri with a 1-based id, and registers an output stream supplier on the shadow content resolver so writes reach that file. query returns a one-column cursor whose DATA is the file's path. The only real cause of the problem is duplication. Robolectric has no media store, and the test classes each solved that gap on their own.

I plan to move one version of the provider into the harness as a public static nested class and register it in the same setup that grants permissions and returns the server. The Kakao session close goes there too, so every test starts logged out. Keeping it next to the permission grants means any test that calls device() gets the full simulated phone. A base test class would be the other choice, but the tests already share the harness by calling it, and a base class would tie them to one inheritance chain for no gain.

There are some edge cases. The SettingsTest and StoriesTest versions build a File under Pictures without making the directory, so opening the FileOutputStream could fail on a fresh Robolectric storage root. I'll call mkdirs() on the directory first. The files list lives on the provider instance, and setupContentProvider probably makes a new instance on each call, so every test starts with an empty list and ids from 1. query turns the id back into a list index by subtracting one. An unknown id would throw, which is acceptable in a test fake. update reports 1 and delete reports 0, as before.

After this, the three test classes lose their providers, their local registration and session-close calls, and the imports that go with them. EstimateTest needs a closer look, because its provider named files Image1.jpg and up rather than media0.jpg. Any assertion that depends on those names or on its dir(...) helper has to be checked. The tests should confirm that a picture the app saves ends up as a readable file under Pictures, found through the DATA path. They should also confirm that tests which used to close the Kakao session themselves still start logged out.